When the student list cannot be loaded, the student picker dialog crashes instead of showing its "获取数据失败,请重试" toast and closing. A failed load should end the screen cleanly with that message. The teacher picker has the same fault and should behave the same way.

In StudentDialogActivity, initData calls Collections.sort(dataList, pinyinComparator) before it checks dataList. The check already covers a null or empty list by showing the failure toast and calling finish(). But sorting a null list throws first, so the toast never appears. Calling finish() also does not stop onCreate. Execution returns and addListener still runs against a screen that has no list. So I need two guards. The sort runs only when dataList is non-null, and addListener runs only when dataList is non-null. I keep the existing toast and finish path unchanged, because it already expresses the intended behaviour.

An empty list that is not null still gets the toast and finish, and addListener still runs in that case. I should check that this is harmless. TeacherDialogActivity has the same shape, so I move its sort inside the existing null check and guard its addListener too. A test should pin down that a null list shows the failure toast and finishes without an exception.